In search results, paging past the last result goes wrong. When load-more returns an empty page, the user sees "无匹配数据" and is sent back to the history view, even though results are already on screen. The pull indicators can also keep spinning. A failed load-more loses its page, so the next pull skips it. An empty load-more should keep the results list, and a failed one should be retried on the next pull.

Today the search request's onSucceed treats every empty wallpaper list the same way. It toasts "无匹配数据", shows mHisLayout and hides result_layout. It never closes the refresh header or load-more footer. That is right for a new search with no hits. For a load-more it is wrong, because the result list already holds items and the user gets thrown back to history. In onFail the indicators are already closed with a 1000 ms delay. pageNo, though, has probably already been incremented by the load-more trigger, so a failure leaves it one page ahead.

I'll keep the toast in both cases. In the empty branch I close both finishRefresh and finishLoadMore, and I only swap to the history view when Refresh is true. In onFail, when Refresh is false, I decrement pageNo so the next pull asks for the same page again. The sibling screens get the same treatment, so their behaviour stays consistent. I still need to check that the load-more handler really increments pageNo before calling this request, so the decrement isn't off by one. A test should cover three cases. An empty load-more keeps result_layout visible. An empty new search shows the history view. A failed load-more leaves pageNo where it was before the pull.